In the meeting scheduling screen, the private handlers that react to the end-time pickers carry names like `onEndTimePickedBack1HourAlt` and `onEndTimePickedBack1HourAlt2`. These names say nothing about which picker calls them, which makes the click-handling code hard to follow and easy to wire up wrongly. Each handler should instead be named after the picker it serves: the end-date picker, and the end hour-and-minutes picker (`tv_end_hour_and_minutes`). Behaviour must not change.

There are several near-identical end-time callbacks. `onEndTimePickedBack1Hour` is passed to `showAllDayDialog`. The "Alt" variant is the callback for `showChooseTimeDialog` when its first flag is true, which is the non-all-day end-date branch. The "Alt2" variant is the callback for the `R.id.tv_end_hour_and_minutes` click, where the first flag is false. Each one starts by calling `sharedVM.updateSelectEndCalendarTime(date)` and then compares the start and end calendars. The suffixes only record that these are variants; they don't say what each is for. I'll rename them to `onEndDatePickedBack1Hour` and `onEndHourAndMinutesPickedBack1Hour` so each name matches the dialog that triggers it.

I'm not merging the bodies into one shared function. They may differ further down, and I haven't checked that closely enough, so a pure rename is the low-risk option. Both functions are private, so the only callers to update are the two lambdas in the click handler. I'll still search the file for any other references to the old names. `onEndTimePickedBack1Hour` keeps its name. There is no logic to test. A build is enough, plus a quick manual check that picking an end date and picking an end hour/minute still update the end time as before.